The test harness can only start play by continuing a saved role, and that helper is private to the menu tests. New story and high-score tests also need to start play from "new game" and to continue a save. The phone harness should offer both.

Today the save-then-continue sequence lives as a private helper in MenuTest. It sets difficulty, comboCount2, coinCount, health, ammo and bossPhase, calls canvas.saveRole, takes entry 1 and waits for state 7 and then state 3. A new StoryTest needs the same thing, so copying it into a second test class would be a mistake. I'm moving it onto Phone as continueAt and pointing MenuTest's call sites at it. I'm also adding newGame. It takes entry 0 and waits for state 15, pressing -7 until the intro state is gone. Then it waits for plane selection, state 11, presses -6 to accept the default plane and waits up to 10000 ms for play, state 3.

The intro loop needs care. If the intro ends on its own before the first press, the while condition is already false, and waitState(11) still catches the transition. Tests using newGame should pin down that play really starts, meaning screenState becomes 3. The high-score test should run several games in a row through newGame and check that each one leaves the menu cleanly.